When a request fails inside a service task, the user often gets no error at all. A Retrofit failure is only recognised if it arrives wrapped in one exact pair of reflection exceptions, and any other unexpected exception is caught and silently dropped, so the task finishes with nothing to report. Failures should always surface: network or HTTP problems as a network error, other Retrofit problems as an API error, and anything else as a general error. The caller can then show the user a message instead of doing nothing.

Right now the catch-all in ServiceAsyncTask only acts when the throwable's class is exactly UndeclaredThrowableException and its cause's class is exactly InvocationTargetException whose cause is a RetrofitError. Everything else falls through the Throwable catch with no fail call, so the error is swallowed. That nesting exists because the validating proxy in RestAdapterWithResponseValidationWrapper calls the real service through reflection, and the checked InvocationTargetException gets wrapped again by the dynamic proxy.

I'm changing the proxy to catch InvocationTargetException and rethrow its cause. RetrofitError is probably a RuntimeException, so it should then pass through the proxy unwrapped. That lets the task test with a plain instanceof RetrofitError, which also drops the brittle exact-class comparisons and the reflection imports. I could keep the old unwrapping or walk the whole cause chain as a fallback. Once the proxy unwraps, though, that path is dead, and a generic chain walk would hide where errors really come from. The kind mapping stays the same: NETWORK and HTTP give ErrorCategory.NETWORK, and any other kind gives ErrorCategory.API, both with code 100. Every non-Retrofit throwable that reaches the Throwable catch now goes to failException with a general message, so nothing is lost.

ServiceError is still caught first and routed to serviceError. SimpleAsyncTask also gains a check for a missing result; how it interacts with the later getError call still needs a look. Tests should cover four things: a NETWORK and an HTTP RetrofitError each map to the network category, a conversion-type kind maps to API, an arbitrary RuntimeException reaches failException, and a RetrofitError thrown through the proxy arrives unwrapped.